The schedule fragment checks for a recently selected folder by building a task class whose name is `CalendarPrefetchManager$10`. Nobody can tell what that task does from its name, and callers depend on a fragile name. Callers should use a named, self-describing task type instead, so the prefetch code is easier to read and maintain.

At the moment, ScheduleFragmentImpl imports unnamed.CalendarPrefetchManager$10 and submits a new instance of it to CalendarDataLoader.getInstance(). It passes prefetchManager, the key from CalendarPrefetchManager.getRecentSelectedFolderKey(), and recentFolderCallback. Only the nearby comment says what it does, which is to ask whether a recently selected folder exists. The `$10` name carries no meaning, and it would break if the order of classes inside CalendarPrefetchManager changed. I am making it a named nested class, CalendarPrefetchManager.RecentFolderCheckTask, with the same constructor arguments. That lets me drop the separate import, because the outer class is already imported.

CalendarPrefetchManager itself also has to change. The nested class needs a constructor that takes the manager, key and callback, and it must keep the same behaviour. Other places that use `$10` probably need updating too, so I should search for them. The submit call keeps its position, just before preloadMinimumScreenNeedEvent, so the order stays the same. A test should check that submitting the task still delivers the right result to recentFolderCallback, both when a recent folder exists for the key and when it does not.